The privacy policy page says that no personal information is uploaded and that device information is read only for ads. That no longer matches what the app does. The text should say device information is read with the user's consent, to improve the product and serve ads, and that the permission can be turned off.

In onCreate, PrivacyActivity sets the page title to "隐私政策" and fills page_text with one fixed string. That string makes two claims: nothing personal is uploaded, and device information serves only advertising. Device information is probably also used for product improvement now, so both claims overstate what users are promised. A policy that misstates data use is worse than no policy. The fix is to reword the text, not to restructure the page.

I'm keeping the same setText call and the two-part string concatenation, and replacing only the wording. The new text keeps the local-storage statement for typed text and saves, and drops the blanket "不上传任何个人信息". It states that reading device information happens after consent and serves both purposes, and keeps the note that the permission can be switched off in system settings. The title, the layout, and the PrivacyCloseClickListener wiring stay untouched.

Whether a consent prompt actually happens before device information is read is outside this activity and still needs a look elsewhere. The longer sentence should also be checked on the page layout so it wraps cleanly. A test only needs to check that page_text shows the new sentence verbatim.